The aggregate detail comparison and update methods in the account and contract services each declare a `hasRecord` flag that gets set inside the row loop but is never read. The dead variable misleads readers into looking for logic that doesn't exist. It should go everywhere it appears, with behaviour unchanged.

In `compareAccountAggrDetail`, `hasRecord` starts false and is set true on each pass of the `accountAggrDetBean.next()` loop. Nothing reads it afterwards, so it has no effect on the return value or on how `contAggrDetListIte` is walked. The same pattern repeats in the contract comparison and in the DMS update, where a comment even admits the flag is set but never read. I'll delete the declaration and the assignment in each place, and trim that comment so it only talks about `hasLob`.

The other route would be to make the flag mean something, for example returning early when no active rows exist. That would change results for empty groups, which isn't wanted, so deleting it is the right call. `hasLob` stays exactly as it is, still reset for each row. No new test is needed. Existing comparison tests for empty and non-empty detail sets should pass unchanged, and I still need to check that the unshown files don't use the flag.